The login screen is still tied to the old `lib.kit.util` error and preference helpers, to the older base-activity and toast calls, and to the separate WeChat and QQ user-info classes. The neighbouring account screens (register, phone bind, forgot password) are moving to the app's own helpers and the updated library kit. If login stays on the old APIs, the project mixes two helper sets and probably stops building once the old ones go.

Login should use the same helpers as those screens. Users should see no difference: phone login, WeChat/QQ login and phone binding all behave as before.

Today `LoginActivity` reads the stored client id and avatar URL through `PreferenceHelper.getString`, using an empty string as the default. It shows validation toasts by passing a string resource id to `ToastLoadingManager.showToast`. Its three requests, tagged "login", "userLogin" and "thirdBind", go through `addRequestCall`, and failures go to `ErrorHandler.handleFailure`. It hides the loading view's top bar with `getTopView()`. In the `ThirdLoginEvent` handler it casts `getUserInfo()` to `WechatUserInfo` or `QQUserInfo` depending on the login type, then reads open id, nickname and head image from each.

The register, phone-bind and forgot-password screens are switching to `app.util.ErrorHandler` with `handleRequestFailure`, to `app.utils.SharedPreferencesUtils`, to `addRequest` on the base activity, and to `showToastById` for resource-id toasts. Login is part of the same account flow. It should move with them so it does not keep the old package alive on its own. It probably would not compile once the old helpers and the per-platform user-info classes are retired.

I'm doing a one-for-one migration rather than adding shims around the old names. The behaviour of each call should stay the same. `SharedPreferencesUtils.getValue` keeps the `""` default. Only the toasts that pass a resource id become `showToastById`; toasts that show `baseResponse.msg` stay on `showToast`, so the string and id overloads stay clearly separate. For third-party login, I read the event's user info as a single `ThirdUserInfo`, which removes both casts. The WeChat and QQ branches then read the same `getOpenId`, `getNickname` and `getHeadImg` accessors. Note the nickname accessor spelling changes. The branches still set `thirdType` to "1" for WeChat and "2" for QQ, and both still end in `loginByThird()`.

Some edge cases need care. An empty stored avatar URL should still fall back to `default_head_circle` through `ImageLoader.loadCircle`. The request tags stay the same. I still need to check that `addRequest` keeps the same tag-based tracking and cancellation that `addRequestCall` had. The loading dialog in `loginByThird` stays non-cancelable. The change I trust least is replacing `getTopView()` with `getRootLayout()`. I need to confirm that the root layout is only the title/top area and does not contain the content container that holds the login form. Otherwise hiding it would blank the whole screen.

The sibling activities change the same way. PhoneBind also moves `putString` to `SharedPreferencesUtils.saveValue` for the login name. Beyond these screens, I need to search the project for any remaining `lib.kit.util` imports, `addRequestCall`, `handleFailure` and `getTopView` uses. I also need to check whether anything else casts third-party user info to the old per-platform classes.

A test should check that empty phone and empty password each produce the right resource toast and send no request. It should check that the client id and head image read from preferences default to an empty string. A WeChat event should yield `thirdType` "1" and a QQ event `thirdType` "2", each with the open id, nickname and head image copied from the event. A failed login, third-party login or bind request should route to `handleRequestFailure`. Finally, the top bar should be hidden while the phone and password fields stay visible.